In the service goods search results list, rows that scroll back into view sometimes show another item's picture, description, price or tags. This happens when an item has no images or lacks the data that normally fills those fields. Each row should show only its own item's data, with empty fields left blank.

In ServiceGoodsAdapter.convert, the avatar is loaded only when item.images is non-empty. The content, price and tag views are set only inside an outer branch whose condition I should re-read. Neither path resets anything when its condition fails. BaseQuickAdapter recycles row views, so a reused SimpleDraweeView keeps the previous item's image. The text views likewise keep the last item's content, price and tags, and tv_goods_tags stays visible.

I'll add else branches rather than clearing everything at the start of convert. That keeps each reset next to the code that normally fills the view and avoids an extra image request on every bind. For the avatar I'll call setImageURI with a null Uri, cast so the overload is clear. In the outer else I'll blank tv_content, tv_price and tv_goods_tags and pass false to helper.a for the tags view. The method name is unclear, but the existing code already uses it to switch that view off. A test should bind a full item and then an image-less, detail-less item to the same holder, and check that nothing stale remains.